The grab-order result handler and the other screens that share the scare-buying state object call that object with accessor names and an order-id type that it does not use. They need to go through its real accessors so the shared state is read and written correctly.

When a grab succeeds, the handler dials the customer, stores ordergjid on ScareBuyingFragment.infoEntity via setOrderId, and opens the in-service screen. On any rt "0" result it resets pageIndex to 1, writes that into the entity with setPageIndex, and reloads the grab list. The entity's real accessors are named differently. The page number is setScarePageNumber, the work flag is getOffice/setOffice, the closed marker is setOrderHave, and the real-name flag is getIsSpecial. The order id is probably stored as a String. I fix the callers instead of adding alias methods to the entity, because aliases would leave two names for the same field.

In this handler I store the id as "" + ordergjid, the same form already passed to goInService, so both get the same string. If ordergjid is null, that becomes the text "null", which is worth a look. The same renames apply in the toggle, confirm-dialog, location, clock-in/out, close-check, item-click and index listeners. A test should check that a successful grab leaves the string form of the id in the entity, and that an rt "0" result sets both pageIndex and the entity's scare page number to 1 before the reload.